The Dagger factory classes still carry an annotation imported as `dagger.internal.w_2`, a name whose meaning is unclear and that sits oddly next to `ScopeMetadata`. Every generated factory and members injector should use a readable qualifier-metadata annotation, so the code is understandable and consistent.

Right now `MarketingMessageImplFactory` imports `dagger.internal.w_2` and puts `@w_2` between `@DaggerGenerated` and `@ScopeMetadata`. From its position it is probably the qualifier-metadata marker, but the name says nothing. The same annotation shows up in many other places. Some files use the fully qualified form `@dagger.internal.w_2`, some import it and use the short form, and it appears on factories like `GsonProvider` and `SpeedBumpHandlerFactory` as well as on members injectors like `CardLimitsFragmentMembersInjector`. I'll replace it with `dagger.internal.QualifierMetadata` everywhere.

In each file I'll keep whichever style is already there. Where the name is imported, as in this factory, `NetworkModule` and `ToolbarBaseFragmentMembersInjector`, both the import and the annotation have to change, or the leftover import won't resolve. I also need to check that `QualifierMetadata` exists in `dagger.internal` and that no reference to `w_2` is left anywhere, including in files I haven't opened yet. There's no behavior to test here. A clean compile of all modules is the real check.